The "Mine" tab is still a static shell. Its invite row does nothing when tapped, and nothing refreshes the user's personal information when the tab comes back into view. The page should react to the invite entry and reload the personal details each time it is shown, so they stay current after the user edits them elsewhere. This puts it on the same footing as the message and contacts tabs, which are getting their data wired up too.

Right now MineFragment only wires navigation. Clicks on items such as settingAndPrivacyItem route through PersonalRoutes2, and onResume only sets up ImmersionBar with the status bar view. There is no data layer behind the fragment, so the inviteItem row has no listener, and nothing reloads the header data when the user returns. I follow the pattern the contacts tab is adopting: a ViewModel obtained through the viewModels() delegate, with loading and actions kept out of the fragment. The fragment calls loadPersonalInfo() in onResume before the immersion setup, so data refreshes whenever the tab becomes visible again, including after returning from the personal-info or settings screens. The invite tap delegates straight to invite() on the model.

The model itself, MineViewModel in com.quavano.personal.viewmodel, still has to exist with those two methods. Its results probably need observers in the fragment that bind the avatar, name and tenant, and how that output is exposed still needs a look. Reloading on every resume can fire repeated requests, so the model should tolerate overlapping calls. A test should confirm that resuming triggers a load and that tapping the invite row calls invite() exactly once.